The view injector's annotations accept only one spelling each. A field's view id can only be given through `ViewId`'s `value`, and `ClickIds` requires the `viewIds=` form. This makes call sites verbose and rules out the `@ClickIds({...})` shorthand. Other code would naturally write `@ViewId(id = ...)`, `@ClickIds(ids = ...)` or a bare array, and that code should work unchanged.

The injector should treat the `value`, `ids` and `viewIds` forms of `ClickIds` as equivalent and bind every id listed in any of them. `ViewId` should take either `value` or a single `id`.

Today `ViewInjector` reads `field.getAnnotation(ViewId.class).value()` and binds `id[0]`. For `ClickIds`, on both fields and methods, it reads only `viewIds()`. The annotation declares `viewIds` as its only member, with no default, so it is mandatory and the shorthand forms cannot compile. I am widening both annotations: `ViewId` keeps `int[] value()` and gains `int id()`, and `ClickIds` gets `value`, `ids` and `viewIds`, all defaulting to empty arrays.

For `ClickIds` I am adding one static helper that concatenates the three arrays, and both the field path and the method path call it. Taking the union instead of picking the first non-empty form means mixed usage never silently drops ids. An id listed twice is set twice with the same listener instance, which is harmless. The helper never returns null, so the existing null checks become redundant but stay in place. On methods, the length check still skips an annotation with every form left empty. On fields, an empty union just loops zero times.

For `ViewId`, I use `value()` when it is non-empty and otherwise `id()`. An annotation with neither set now resolves to id 0 instead of failing on `id[0]` of an empty array. What `bindField` does with 0 still needs a look; probably it finds no view and logs.

Tests should cover `ViewId` via `value` and via `id`. For `ClickIds`, they should cover each form alone and a mix on both a field and a method, checking that every listed view gets the listener.